ItemGroupInviteModel_ treats two models as equal whenever both have a position set, whatever its value. As a result, a row that moves from one position to another is not seen as changed and is not rebound. Position should be compared by its value in equality and in the hash code, while listener keeps its set/not-set treatment.

Right now, equals in ItemGroupInviteModel_ handles listener and position the same way. For each one it only checks whether both sides are null or both are non-null. The comment there even says a row at position 3 equals one at position 5. hashCode matches that, adding 1 for a non-null position. So if only the position changes, the model counts as unchanged. The view then keeps whatever position it was bound with, and anything that uses it, probably the click handling, gets a stale index.

I'll change the position check to a null-aware value comparison: equals when non-null, otherwise both must be null. hashCode will use position's own hashCode, or 0 when it is null, so the two stay consistent. The listener check stays presence-only, because lambdas get recreated on each build and comparing them by value would force needless rebinds. The comment needs rewording to match. A test should show that models which differ only in position are not equal and usually hash differently. It should also show that equal positions, including both null, still give equal models, and that a different listener alone still does not.